The writing lesson's bottom row of buttons (previous, next, eraser, film, speaker) has no check that it fits on a standard phone screen. At the reference size of 480 by 800 dp, every button should stay within the screen width and none should overlap another, so layout regressions get caught.

The writing activity test covers dialog text and images, but nothing checks how the bottom row is laid out. On a narrow screen a button can be pushed past the right edge or drawn over its neighbour, and the existing tests would still pass. I want a test that pins the screen to the reference size through a Robolectric qualifier config of w480dp-h800dp. It should open lesson one and hand PREV, NEXT, ERASER, FILM and SPEAKER to a shared AppDriver helper. That helper idles the looper and then compares each view's left and right edges with the decor view's width and with every other button in the list.

I am putting the helper in AppDriver and not inline here because the exam tests need the same check for their write and read rows. Only horizontal overlap is tested. That suits a single row, but it would give false failures for buttons stacked vertically. The per-test qualifier keeps the other tests on their default screen.